The beneficiary list in the policy view can be told it has more rows than the data behind it. When the benefit list is longer than mData, the list asks for rows that mData cannot bind. The row count should never go past mData's size.

Today getCount in TgSyrAdapter returns zero when mData is null or empty. Otherwise it returns benefit.size() whenever benefit is set, and mData.size() when it is not. Rows are still bound from mData by the same index. So with mData of 2 and benefit of 3, the count is 3, and the third row probably indexes past the end of mData. The fix is to cap the count at Math.min(benefit.size(), mData.size()). That keeps benefit in charge of the count when it is shorter and never lets it exceed what mData holds.

I won't switch to binding rows from benefit. getView takes its rows from mData, and that stays. The empty-or-null mData case still gives zero. The setData Javadoc says the count follows benefit's size, and the getCount comment describes the old 2-and-3-gives-3 behaviour, so both need updating, the comment to say 2. A test should pin down exactly that case: mData of 2 with benefit of 3 yields 2 rows.